The reading screen's image composables draw their icons through calls with unclear names, such as `h3_2.a` and `coil3.network.j_2.H`. They also pass positional default masks and a colour picked by an unnamed colour-scheme field (`.q`). Nobody can tell from the code which icon is tinted, with what colour, or which arguments are defaults. I want both icon variants to read as ordinary Material icon calls: one untinted, one tinted with the theme's on-surface colour. They must render exactly as today.

Right now each of the two branches loads a painter from the resource id `number` via `coil3.network.j_2.H(number, 0, composerImpl)`, then hands it to `h3_2.a` together with `this.text`, a null modifier, a tint and two trailing ints. The first branch passes `0L` as the tint with a last mask of 12, so the default tint applies. The second branch reads `.q` from `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6)` and passes it as an explicit tint with mask 4. The tint and the mask have to move together, and that coupling lives only in a comment. The positional form is what makes this hard to follow, and it is easy to break when editing.

I'll load the painter with the standard `painterResource` call. The untinted branch gets an icon helper that takes only a painter and a description. The tinted branch gets a helper that takes an explicit colour, with a small accessor to pull that colour from the scheme. I'm choosing this over keeping `h3_2.a` with better comments, because named entry points remove the mask bookkeeping entirely. I probably also need to settle the changed-flags value: it is 8 today, and the new calls can pass 0 once the defaults are handled inside the helpers.

The riskiest point is that the `.q` entry really is onSurface. I'm inferring that, so I'll verify it against the colour scheme's field order. The existing comment about masks and n3_2 also needs a check that it still reads correctly afterwards.

The same replacement runs across other composables: plain text labels, a dropdown menu, and box layouts. Those have to change together so the shared helpers exist once. A test should pin down three things. The untinted icon keeps the default content colour. The tinted one uses the theme's onSurface. The content description equals `this.text`.